The report-abuse handler in the adoption-ad details screen copies the selected reason and the ad id into single-use local variables right before sending the report. This clutters the method and adds nothing. Please tidy it so the report is sent straight from the existing values, with no change in behaviour.

In the else branch, after validation passes, the handler copies iTipoDenuncia into a short iDenuncia and anuncioDetalhe.lCdAnuncio into a long lCd. The only use of either is as an argument to the TaskEnviarDenuncia constructor. The local names are less clear than the originals and sit between the validation and the "outros" check for no reason, so I drop them and pass anuncioDetalhe.lCdAnuncio and iTipoDenuncia directly. The conditional that clears sMensagem unless the last reason (iTipoDenuncia + 1 == arrMotivos.size()) is chosen stays as it is.

The copies existed only to read values, and nothing runs between the old copy point and the constructor call except the sMensagem logic, which touches neither value. So the behaviour should stay the same. iDenuncia was declared short, which suggests iTipoDenuncia is already a short, so the constructor should accept it with no cast. That is worth confirming when it compiles. No other call sites need to change.